When handleDepot opens the depot menu over an existing UI panel, the menu is added at a fixed layer of 5. That layer can be at or below the panel it opens from, so the menu may be hidden behind it. The depot menu should always sit above the panel that opened it.

Right now handleDepot builds a MenuWithLabel, centred from w and h, and always passes 5 as its layer. It then calls setSelfProperty with gameUi and adds the view. If the calling gameUi sits on pointer_layer 5 or higher, the new menu does not stack above it. Other GameUi code already places child items at pointer_layer + 1, for example the title bars in NpcBaBuShenTaMenu. I will follow that pattern and use gameUi.pointer_layer + 1 when gameUi is present.

gameUi can be null on some call paths, and dereferencing it there would crash. So I keep 5 as the fallback for that case, which leaves the null path behaving as it does today. The 32 argument and the "dg/MenuWithLabel.n" resource stay unchanged. A test should open the depot from a GameUi with a high pointer_layer and confirm the menu draws and takes input on top. It should also open the depot with gameUi null and check that layer 5 is still used.